The data-binding mapper builds each binding by hand. For the home container layout it maps the views, casts each slot, clears tags, registers the binding and invalidates it. This duplicated, order-sensitive setup is easy to get wrong, causing a ClassCastException or a wrong view. Each binding class should own its own construction from a root view, so that the mapper only has to ask for it.

Today, in the case for "layout/home_container_fragment_0", DataBinderMapperImpl calls ViewDataBinding.mapBindings with 7 slots and HomeBindingImpl.sViewsWithIds. It then casts slots 0 to 6 into the long HomeBindingImpl constructor, sets mDirtyFlags to -1L, clears the drawerLayout tag, stores the binding under the dataBinding id, and calls invalidateAll. The mapper has to know the slot order, which belongs to HomeBindingImpl. The same pattern repeats for CodeTaskItemBindingImpl and probably for others.

I'll give HomeBindingImpl a public constructor that takes (bindingComponent, root). It chains to a private constructor that takes the mapped Object[]. The private one does the casts, sets the dirty flags, clears the drawerLayout tag, calls setRootTag(root) and calls invalidateAll. A chained constructor is the cleanest way to map first and then pass the casts to this(...). I use setRootTag rather than a direct setTag; I still need to check that it stores the binding under the same dataBinding tag. The mapper case then becomes a single new call. The other binding classes get the same pair of constructors. A test should inflate the layout, check that each field holds the right view type, that the drawer tag is null, and that DataBindingUtil.getBinding(root) returns the instance.